The My Contests test only proves that rows appear. A load that partly fails, leaving the retry button up, would still pass. It also clicks the IND v AUS row without making sure the row is on screen, so the click is not a realistic tap. The test should assert there is no error state and tap the row the way a user would.

Right now the test waits for the SL v BAN result row and checks that the PAK v SA live row exists. It then calls performClick on the top_layout of whatever rowShowing returns for IND v AUS. Two things bother me. First, nothing checks that R.id.retry_button is hidden, so the fragment could render stale or partial data while an error view is shown and the test would not notice. I'll assert that it is not shown, which is the same check I'm adding in HomePredictionFragmentTest, so both screens hold to one rule. Second, a raw performClick skips the real dispatch path, and it depends on the row already being laid out in the list.

So I'll use HomeScreenTest.scrolledTo to bring the IND v AUS row into view and then tap it through the shared tap helper. That helper probably sends real touch events, though I still need to look at how it works. The intent checks stay the same. The next activity must be ContestListActivityKt, and its Match extra must carry id 101. That pins the navigation down from a visible, tapped row.